The withdrawal screen's three network calls use imports and chained calls whose names are unclear. They load the withdrawal log, load the bound bank cards, and submit a withdrawal. They import from short package paths aliased to AndroidSchedulers, Observer, Disposable and Schedulers, then call single-letter methods. The newer presenters and fragments call RxJava's normal io.reactivex API instead. This screen should follow the same convention so it builds against that library and can be read and maintained like the rest of the app. Loading, listing and submitting withdrawals must work exactly as they do today.

Each of the three request chains in this activity has the same shape. It is built from ApiFactory.createApi(ApiFactory.PORT_8083). The chain calls c(Schedulers.b()), then f(Schedulers.b()), then a(AndroidSchedulers.a()), and ends with e(...) holding an anonymous Observer. The chains are listTixianLog with page 0 and size 100, getCardDetail, and doTixian. The import aliases make these names look like RxJava's, but the real identifiers are unclear. Nobody reading the code can tell what each step does without digging further. The new presenters, such as MakeBillImpl and EditShopImpl, and the coupon fragment all use the plain io.reactivex chain of subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This screen should match them.

By position, I read the single-letter calls as that same sequence. I will replace the four aliased imports with io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Then I will rewrite each chain with the named operators, keeping their order and the io scheduler for both subscription and unsubscription. I could keep the aliases and only rename the imported targets, but that would leave a pointless indirection. Using the real names directly matches the other files. The Observer bodies stay as they are: the code == 200 checks, the clearing of the card list before refilling, and the swap to the success panel.

One call needs more than renaming. The submit call reads withDrawnAdapter.getid(). I will change that to Kotlin property access, withDrawnAdapter.id, which probably follows a change to how the adapter exposes its selected card id. I still need to check that the adapter declares a getter or property that resolves as id. I also need to check that the overridden onSubscribe methods in this file use the io.reactivex Disposable type, so the overrides still compile. Any other files that use the same aliased imports will probably need the same treatment.

Testing should confirm that the activity compiles against io.reactivex. Each of the three requests should subscribe off the main thread and deliver onNext on the main thread, because the callbacks touch views. The withdrawal log should still be requested with page 0 and size 100. doTixian should receive the card id currently selected in the adapter. A non-200 reply and an error reply should still follow their existing branches.